Two problems on the address search screen. First, when the user types quickly, tip results for an earlier keyword can arrive after those for the current keyword and overwrite them. The list should only show results matching what is in the box now. Second, on devices whose locale uses a comma as the decimal separator, distance formatting can produce text that fails to parse back. Distances should work in every locale.

Right now each keystroke builds an Inputtips request and registers the activity itself as the listener, so every response reaches onGetInputtips whatever query it belongs to. The responses are async and their order is not guaranteed, so a slow reply for "ab" can land after the one for "abc" and replace the correct list. I capture the query text in a final local for each request. I wrap the listener so it forwards to the activity's onGetInputtips only when that text still equals the keyword field. I'm assuming keyword is set to the current text before the request goes out; that needs a check. Comparing query text is simpler than keeping request counters. A repeated identical query would pass the check, which is harmless. The activity's own onGetInputtips stays as it is, so the existing handling is reused.

For distance, DecimalFormat(".0") uses the default locale. In a comma locale it outputs "1,2", and Double.parseDouble then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the dot. Rounding to a double without a string round trip would also work, but keeping the format keeps the behaviour the code comment describes. Tests should cover a stale response being dropped and the formatting under a comma locale.